Extension reads on renderer and command messages across the app go through an ExtendableProto handle and call verifyContainingType by hand before every hasExtension or getExtension. That repeats the same boilerplate at each call site. The wanted outcome is that callers hold these fields as the protobuf lite ExtendableMessage type and read extensions with no separate manual check, while behaviour stays the same.

In MiscFunction, cases 18 and 19 take response.extensions as an ExtendableProto and fall back to WrapperMessage4.defaultInstance when it is null. They then call verifyContainingType(RendererExtensions.timing) before hasExtension or getExtension. Case 19 returns the key's default value when the stored result is null, and otherwise converts it with fromFieldValue. Other call sites have the same shape: ContentViewRenderer, MultiCaseFunction, SwitchingFunction2, DialogController, and some that skip the check, like InlinePlaybackController. The explicit verify looks redundant if the lite ExtendableMessage accessors already check the containing type. That still needs a look in the library's hasExtension and getExtension.

I'll import com.google.protobuf.GeneratedMessageLite.ExtendableMessage, retype the locals, and drop the manual verify calls. The null fallback and the default-value conversion stay unchanged. The fields themselves (response.extensions and the like) probably need to be declared as ExtendableMessage as well, in files not listed here. A test should pin down three things for case 18 and case 19: the result when extensions is null, when the timing extension is missing, and when it is set. It should also check that a key for the wrong containing type still fails the same way.